The premium landing list cannot be built from the portal screen. The portal adapter holds a RecipeActionListener and wants to hand it, along with the page params and its two analytics labels, straight to PremiumLandingAdapter. Today PremiumLandingAdapter only accepts a PremiumEventListener and builds its register-button rows with a different view holder than the one the portal uses. Both screens should share one listener type and one register-button row, so taps in the nested premium list reach the same handler as the rest of the portal, and the two code paths no longer drift apart.

PremiumLandingAdapter keeps its listener in a field typed as PremiumEventListener. The constructor takes that listener together with the data set, PremiumLandingPageParams and two nullable label strings. In onBindViewHolder the adapter passes the listener into PremiumButtonsViewHolder.bind. For PremiumRegisterButton items it also passes it into RegisterButtonItemViewHolder.bind, along with the RegisterButtonDto, the section id, the params and both labels. onCreateViewHolder creates a RegisterButtonItemViewHolder for REGISTER_BUTTON_ITEM. Meanwhile PortalAdapter is moving to a plain positional call, PremiumLandingAdapter(item, eventListener, params, analyticsCategory, analyticsLabel), where eventListener is a RecipeActionListener. That call cannot compile against the current signature. The root of the problem is that the premium list has its own listener type while the portal around it uses another.

I have two options. One is to wrap the RecipeActionListener in a PremiumEventListener inside PortalAdapter. That adds a bridge type that has to be kept in sync, and every event would pass through an extra hop. The simpler route is to change the field and constructor parameter type to RecipeActionListener, so the premium adapter speaks the same language as its host. The register-button row should follow: PortalAdapter already creates RegisterButtonViewHolder for REGISTER_LINK, so REGISTER_BUTTON_ITEM can use the same holder instead of a near-duplicate. I leave the rest alone. The constructor parameter name, the null-check message "eventListener", the instanceof guards that return early for mismatched items, and the header/footer labels all stay as they are.

The holders need to be checked before this lands. RegisterButtonViewHolder.bind must accept (RegisterButtonDto, sectionId, PremiumLandingPageParams, RecipeActionListener, String, String). PremiumButtonsViewHolder.bind must take a RecipeActionListener. I have not confirmed either yet. RegisterButtonViewHolder's create is becoming a static method. Calling it through Companion from Java still compiles, but only with a warning, so I'll keep the call form consistent with how PortalAdapter calls it. I also want to confirm that the 4th and 5th arguments line up with what the adapter expects. The constructor takes them as str and str2, while the fields are named footerLabel and headerLabel, so passing analyticsCategory and analyticsLabel in that order probably needs a look to be sure the header and footer labels don't end up swapped. Any other callers that still pass a PremiumEventListener will break and need the same update, and the old item holder may become unused.

For edge cases, both labels may be null and are handed to the holders unchanged, so the new holder has to tolerate null labels. An item at a register-button position that is not a PremiumRegisterButton should still bind nothing rather than crash.

A test should construct the adapter with a RecipeActionListener. It should check that onCreateViewHolder returns a RegisterButtonViewHolder for REGISTER_BUTTON_ITEM. It should bind a PremiumRegisterButton and verify that a tap reaches the RecipeActionListener with the expected section id, params and labels, including the case where both labels are null. It should also confirm that a mismatched object at that position is skipped silently.